Gacha boxes have no test: nothing checks that buying one in the shop for gems takes exactly its price and that each box rolls into one card. Reaching the shop takes a fiddly launch-and-navigate sequence, and today only one shop test knows it.

Right now aGoldItemCostsItsPriceAndHiresItsUnit does everything inline. It launches the game and runs it for 1500. It then locks the game thread to open the shop from the hub's side menu and set the loading scene's view mode to 4, runs another 2500, and takes the ShopScene from SceneManager.getLoadingPanel(). The new gacha test needs the same entry point. Copying that sequence would leave two tests to fix whenever the hub's menu changes.

So I'm pulling it out into a static openShop(Start.Game) that a test in the same package can call. It returns the shop after the waits. The gold test keeps launching the game itself, because the @After stop depends on the field being set. It still needs gameThread for its own synchronized blocks, so it fetches it again after the call. The gacha test should pin down three things: the gem total lands at zero after one purchase, at least one box is added, and rolling every box raises totalCardCount by exactly the number of boxes.